UserLostAnalysis has names that hurt readability. The response-parsing helper is misspelled and starts with a capital letter, which breaks Java method naming conventions. The response string parameters in the HTTP callbacks carry the same misspelling of "response". The app-version lookup also assigns the version name to a local variable only to return it on the next line. This is a cleanup: fix the spelling and naming so the class reads cleanly and is easier to search, with no change in behavior.

Right now both network paths in UserLostAnalysis hand the server reply to a private static helper called ParseResopnse. The `onSuccess(String rsp)` callback does this, and so does the TextHttpResponseHandler `onSuccess` callback on NetClient. The helper builds a JSONObject from the string and checks `status == 1` before reading `data`. The name is misspelled and capitalized like a type, and the HTTP callbacks repeat the typo in their `resopnseString` parameters. A search for "response" misses all of these. Separately, the version-name method stores `info.versionName` in a local and returns it straight away, which adds nothing.

I plan to rename the helper to parseResponse and rename the callback parameters and the helper's own parameter to responseString. Every log message in the HTTP callbacks and the JSONObject construction will use the new names. For the version method I'll return `info.versionName` directly, keeping the try/catch and the "0.0.0" fallback as they are. I'm not changing the log text, the `status` check, or the parsing logic.

The helper is private static, so its callers should all be inside this class. I'll still search the project to confirm nothing else refers to the old name. Both internal call sites and the parameter names inside the anonymous handlers have to change together, or the class won't compile. Any test should only confirm unchanged behavior: a status-1 response is still parsed the same way, malformed JSON is still caught, and the version lookup still returns the package's version name or "0.0.0" when an exception occurs.